On the change-nickname screen, after a successful rename the screen still thinks the old name is current. The hint stays stale, and renaming back to the original name on the same screen is treated as unchanged. The screen should track the newly saved name.

On success, the callback in ChangeNameViewModel posts SUCCESS to mUpdateState, saves newName into the MMkvHelper cache and shows the success toast. It never touches mNickName, which keeps the value read at construction. The existing comment even says so. The hint is probably bound to mNickName, and the unchanged-name check compares against it. So if the user renames A→B and then tries B→A without leaving the screen, the check still sees A as current. The request is most likely refused as "unchanged", even though the server now holds B.

The fix is to post newName to mNickName right after saving it to the cache, inside the success branch only. That way a failed upload leaves everything as it was. I use postValue, not setValue, because this runs in a network callback that may not be on the main thread. Re-reading the cache would also work, but posting the value we already hold is more direct. The test should set a starting cached name, rename once, then rename back to the first name on the same activity. It should assert the second success toast and that the server name is the first name again.